The native ad card views read their custom attribute set from a hand-maintained helper, `StyleableAttrs.AppNativeAdView`, not from the app's generated resources. That copy can drift from the declared styleable. The cards should read `AppNativeAdView` attributes straight from the app's own resource definitions, so the ad type set in layouts is picked up reliably.

Right now each `MyAdmobNativeAdView` constructor calls `obtainStyledAttributes` with `StyleableAttrs.AppNativeAdView` and then reads index 0 as `adType`, defaulting to 0. That array lives in a separate helper, and it can hold the right attribute ids only if someone keeps it in sync by hand. The build already generates `R.styleable.AppNativeAdView` from the declared styleable, and the class already imports `free.chat.gpt.ai.chatbot.R`. So I switch to that array and drop the `unnamed.StyleableAttrs` import, keeping `DimensionUtils`. I'm not building a new lookup, because the generated array is the natural source.

The same swap has to happen in the 02, 03 and 04 variants, and anywhere else that still references the helper. After that I need to check whether `StyleableAttrs` can be deleted. I also need to confirm that the declared styleable really lists the ad-type attribute first, since `getInt(0, 0)` depends on that order. A test should inflate a card with the ad type set in XML and with it absent. It should then assert that `adType` picks up the XML value, or falls back to 0 when the attribute is absent.